In PIN lock setup, the chosen lock state is applied through a callback defined inline inside the dialog-building code. Which state is waiting, and with which premium setting, is hard to see, and the confirmation step cannot easily get at it. Several names in the PIN code are also vague: "holder", "keyboard", "digitsById", "refresh", "getPin" and "clearPin". I want the pending choice held as plain, explicit data that the confirmation step can apply, and these names made clearer across the PIN screens. Behaviour must not change: the setting stays OFF until the new PIN is confirmed.

Today, when a user picks a PIN lock state that needs a new PIN, the setup activity builds a dialog controller and keeps it in pinDialog so that onStop can dismiss a dialog that is still showing. It builds the keypad by hand and shows step 1, then sets pinDialog.pinCreatedListener to an anonymous PinInputController.PinCreatedListener. When that listener's onPinCreated fires, it calls updateOptionsUi(newLockState, premiumEnabled) and applyLockType(newLockState). So the lock state and premium flag live only as values captured by an anonymous class. Nothing that runs at confirmation time can inspect them. It can only fire the callback.

I want the confirmation step, which the comment will point to as ConfirmPinTask, to apply the choice itself. So I'll replace the listener with a small immutable holder, PendingSelection. It holds the activity, the lock state and the premium flag, and it gets stored on the controller as setupActivityRef. The other option is to keep the interface and add getters to it, but that still hides the data behind an anonymous class. A final class with public final fields is simpler, and the task can read it directly. The third field is named fromUser even though it carries premiumEnabled. That name is unclear, so the Javadoc has to say plainly that it is the premium state the options were shown with, and whoever reads it has to pass it to updateOptionsUi as that.

The renames come along with this. The controller's holder becomes stepHolder, because it holds the dialog for the current step. Its refresh becomes updateDots, since all it does is redraw the dots. On KeypadHolder, keyboard becomes keypadContainer and digitsById becomes digitIds. The settings accessors become getPinCode and clearPinCode. Every use here has to follow: the onStop dismissal, the dots lookup, the keypad wiring, the step labels, and clearPin in the OFF branch. PinActivity builds the same keypad and reads the stored PIN, so it needs the same renames. Its fingerprint helper's box field is also becoming container. PinInputController, KeypadHolder, SyncSettingsView and the click listeners live elsewhere and need matching edits. The confirm step still needs a look to make sure it now reads setupActivityRef and calls updateOptionsUi and applyLockType. The PinCreatedListener interface can probably go once nothing uses it.

Behaviour has to stay the same. Until confirmation, the stored lock state must stay OFF. If the user cancels through PinCancelListener, or onStop dismisses the dialog, no state should be applied. PendingSelection holds a strong reference to the activity, just as the anonymous listener did through its outer-class capture. I'm not widening that lifetime, but the controller still outlives nothing beyond pinDialog.

The OFF branch only changes the clear call's name. It still clears the PIN, applies OFF and returns before any dialog is built.

Tests should check these points. Choosing a PIN-requiring state shows step 1 with step 2 hidden and leaves the setting OFF. Confirming a PIN applies exactly the chosen lock state and refreshes the options with the premium value captured when the dialog opened. Cancelling or stopping the activity dismisses the dialog and applies nothing. Switching to OFF clears the stored PIN through clearPinCode. On PinActivity, each digit key still maps to its digit, and a stored PIN read through getPinCode is still compared digit by digit.